The media content provider is hard to read in a few places. The URI matcher is built with a bare -1 instead of the framework's named "no match" value. The insert and query calls pass null arguments with redundant (String) casts. The content-URI helper is called through its fully qualified package name rather than an import. None of this changes behaviour, but it hides intent and makes the provider look unlike ordinary Android code. The wanted outcome is the same provider behaviour, written in the idiomatic form that maintainers expect to see.

Today the provider builds its UriMatcher with a literal -1, which is the value UriMatcher.NO_MATCH stands for. A reader has to know that to see that unmatched URIs fall through. In insert, the match code picks a table: above 4 means "items", above 2 means "subcategories", and anything else means "categories". The row is inserted with a nullColumnHack written as (String)null. If rowId is negative the method returns null; otherwise it returns android.content.ContentUris.withAppendedId, spelled out in full. Query ends by calling database.query with (String)null for both groupBy and having.

The casts are not needed here, because each parameter is a single String and there is no overload that a bare null would make ambiguous. So I plan to drop them. I will import ContentUris and use the short name, and replace -1 with UriMatcher.NO_MATCH. All of this has the same semantics, so the table choice, the negative-rowId check and the query arguments stay exactly as they are. I am deliberately leaving the logic alone. That includes the chained ternary for the table name and the StringBuilder message in query, which is built but probably never used. Reworking those would mix a behaviour-neutral cleanup with real changes, so they belong in a separate pass if anywhere.

Nothing outside this class should need to change, because no signatures move. A test only has to confirm that nothing changed. Inserting through each URI kind should still reach the same table and return a URI with the row id appended, or null when the insert fails. A URI the matcher does not know should still come back as the no-match code. Queries should return the same cursor contents as before.